Several stage and screen fields and methods have names that do not match what they do, and that makes the stage, overlay and boss code hard to follow. A counter called a scroll offset actually steps through the layers of a drawn overlay panel. A value called an action type is the event index used to set stage flags. A "phase" count is really the boss's full life. Methods named as if they scroll objects and bullets actually draw them. Rename these so the names state their real purpose, without changing any game behaviour.

The field StageScene.scrollY is never used as a scroll offset. GameSession.drawOverlay reads it as the layer to draw, then increments it: layer 0, then layer 1, and after that the default panel branch, which also keeps incrementing it. GameScreen resets it to 0 when a stage starts, when an event sequence ends, and when game.stage goes up. So it is an overlay step counter, and I will call it overlayStep. I will also update the comment in drawOverlay to match, because it currently names the old field.

StageScene.actionType is used in GameScreen as the third index into game.stageFlags, and the value 3 in the last column turns on bossActive. It names the event that has just finished, not a kind of action, so eventId fits better. bossPhase is set to 12 and copied into bossLife, which means it is the boss's full life. The comment "equal to the 12 phases" suggests a phase system that does not exist. I will rename it bossFullLife and cut the comment down to "bossLife starts full." This change touches four season branches (spring, summer, autumn and winter, going by the word animations), and each one sets the same pair of values, so all four need the same edit.

The per-frame calls in GameScreen's main draw path are stage.scrollObjects, scrollBullets and scrollBossBullets. They run while the frame is drawn, scrollObjects right after the background and before the score check, and scrollBullets just before the goal checks. I will rename them drawRows, drawBullets and drawBossBullets. Their definitions are in StageScene and have to be renamed there too, along with any other callers, which still needs a look. GameScreen.lifeHudImage is only ever cleared to null in the release path, and it is probably the boss image, so it becomes bossImage. Other places that load or draw it need checking so none keep the old name.

While I am in StageScene I will also clean up a few private names. ready guards the one-time placement of the marker sprite above the first type 8 row, so markerPending says that directly, and the comment that mentions it has to follow. offsetX and offsetY are documented as per-direction velocity of the bulletGrid heads, so trailDx and trailDy are clearer. The sanBullets setup loop can use sanBullets.length in place of a literal 8, so it stays correct if the array size changes. The stray "-------- loadAssets() --------" banner comment can go.

I am not adding accessors or restructuring anything. This is meant as a pure rename so the change is easy to review and carries no risk of changing behaviour. Because the fields are public and are reached from GameScreen, GameSession and StageScene, every reference must move at the same time. A missed one will fail to compile rather than fail quietly, which is useful as a check. The one thing to be careful about is strings or resources that mention the old names by text, and I don't expect any.

For testing, nothing should behave differently. The overlay should still go from layer 0 to layer 1 to the panel and reset to 0 on the same transitions. Finishing event 3 in the last column should still enable the boss and set the matching stageFlags entry. Boss life should still start at 12 in every season. A quick playthrough of a stage start, one event sequence and a boss entry, plus a clean build, should confirm this.